The notification builder gates several code paths on bare API-level numbers such as 26. The same habit shows up across the Android sources, for example 23, 24, 25, 28 and 33 in activity, launcher, locale and WebView code. A reader has to remember which Android release each number means, and the comments already talk about "API 26" in prose. The checks should name the release they mean, so the intent is readable and consistent across the codebase. Behaviour on every device and API level must stay exactly as it is today.

In this file, SDK_INT is compared against the literal 26 in five places. When a channel is needed, getNotificationBuilder and the channel lookup take the API 26+ path. The per-notification setDefaults, setNotificationPriority and setSound calls only run below 26. That matches Android O, where channels took over sound, priority and defaults. The number 26 is correct, but it carries no meaning on its own. The other Android sources are in the same state: 23 for the runtime permission request, 24 and 26 in the WebView package lookup, 25 in the market-URL toast, 28 for the display cutout, and 33 for the ARC software-rendering workaround.

My plan is to swap each literal for its Build.VERSION_CODES name: O for 26, M for 23, N for 24, N_MR1 for 25, P for 28 and TIRAMISU for 33. These are compile-time int constants with the same values, so every comparison keeps its operator and its boundary. The >= checks stay >=, the < checks stay <, and the != and == checks in the market toast and WebView code stay as they are. I considered adding a local helper such as isOreoOrLater(), but the framework constants are already the standard vocabulary, and lint and readers recognise them. One place writes android.os.Build.VERSION.SDK_INT in full, and I'll shorten it to the plain Build form. Before that I need to check that Build is imported there.

Edge cases are minor. VERSION_CODES.TIRAMISU has to exist in the compile SDK, so I should confirm that the project builds against API 33 or newer. The constants are inlined at compile time, so older devices see no runtime difference. The remaining files in the sweep probably need the same treatment, and a search for SDK_INT next to a digit should find them. There is nothing new in behaviour to test. What matters is that the build passes and that existing notification behaviour holds on both sides of O. That means a channel is used on 26+, and the sound, priority and defaults setters are applied only below it.